The app diagnostics screen breaks when the server check does not go cleanly. A response with no status crashes the check. A failure partway through leaves the list empty. A request error just closes the loader and shows nothing. Users should always see a result or a clear error message.

Right now the server availability check calls getStatus().equalsIgnoreCase("Failure") directly. A response without a status throws a null pointer exception there. That exception lands in the surrounding catch, which only prints the stack trace, so prepareDataSet never runs and the list stays empty. A missing status really means the server did not answer properly, so I will treat null the same as "Failure" and mark the server unavailable. I also want the catch block to still call prepareDataSet(appDiagnosticsModel), so whatever was gathered before the failure gets shown. It is probably partly filled, and that is better than a blank screen. The loader dismissal comes after the try/catch, so it still runs either way.

In onError the code currently only dismisses the loader. I will also make contentHeader visible and show an alert using the existing R.string.error_occured. That way the user knows the request failed and is not left looking at a hidden header.

A test should check three cases. A null status gives a false server availability. A thrown exception still fills the list. An onError shows the alert.